The login test suite repeats itself. The mobile sign-in test drives the phone tab by hand, and a separate test checks that a number shared by two accounts asks which account to use. The convert-to-mobile and registration tests each repeat the same e-mail-then-password steps inline. The duplication makes the tests slow to read, and keeping them in sync is easy to get wrong. The wanted outcome is one mobile test that covers the account choice, the SMS code step, the refusal of a missing or wrong code, and signing in as the chosen account. The e-mail sign-in steps should be written once and shared by the tests that need them.

Today mobileSignInAsksForTheSmsCodeAndRefusesAWrongOne builds its own path through the phone tab. It finds the LoginMobileFragment among the child fragments of the container, sets the country code to 46, and types the number. It waits for LoginAction.Password, enters the password, and waits for LoginAction.Verify. Then it clicks with no code, enters "000000x", reads the real code from the backend log and signs in. Accounts.mobileSignIn already does nearly all of this, and numberWithTwoAccountsAsksWhichOneAndSignsInTheChosen uses that helper to cover the account chooser. So the project has two ways to drive the phone flow, and two tests that each cover half of the behaviour.

The only thing the hand-written test does that the helper cannot is pause at the code step to check the refusals. So I give mobileSignIn an atCode callback. It runs at the code step, before the helper reads the code from the log and submits it, and it defaults to doing nothing. I also move the fragment lookup into Accounts.mobile(activity), so both the helper and the callback can reach the phone page. I considered keeping the inline test and adding a chooser step to it, but that would copy the helper's number and chooser logic again. Changing the helper keeps one source of truth. Without the inline lookup, this file no longer needs its LoginMobileFragment import.

The merged test makes two staff accounts: +46local with "first-pass-1", and +46local#2 with "second-pass-1". They carry the names Frida First and Sara Second, so the chooser has something to match. It signs in with choose = "Sara Second". Inside atCode it checks that no snack shows when the code step opens. An empty submission should give login_no_verification_code_entered and leave loading false. "000000x" should give convert_code_dont_match. Then it waits for loading to clear, so the helper's real-code submission is not dropped while the view model is busy. After Accounts.home it asserts that the current ParseUser's objectId is the second account's. That is the point of the chooser, and the separate two-account test can go.

One edge case is the number itself. The helper's docs say local must be a valid Swedish mobile prefix, and "70" plus seven digits from the clock meets that. Another is timing. Each callback step re-fetches the view through Accounts.mobile(activity) rather than holding a reference, because the page's state changes between steps and re-fetching is the safer choice. The loading wait at the end of the callback also matters. I'm inferring that the helper waits on its own before submitting, so that still needs a check.

For e-mail, the convert-to-mobile and registration tests both call giveEmail and wait for password_input and LoginAction.Password. They then set the password and click action_button. I pull those four steps into a private extension, signInByEmail(user, password), on LoginActivity, next to giveEmail. The first e-mail test checks the empty and wrong passwords between these steps, so it probably keeps its own inline flow.

What should pin this down: the chooser appears for a number shared by two accounts, and the chosen account is the one signed in. At the code step, no message shows on arrival, a missing code and a wrong code each give their own snack, and loading clears after each. The other tests should still reach ConvertToMobileFragment and RegisterUserFragmentKotlin through the shared helper.